Notification behaviour has two gaps that nothing guards today. When a second promotional push arrives, tapping it should open that push's own link rather than the link from an earlier push. When two chats each have a stacked notification and the user dismisses one, only that chat's stored message lines should be cleared; the other chat's stack must stay intact. Regressions here mislead users and quietly drop their messages.

The existing tests cover stacking within one chat and clearing after a dismissal, but only with a single chat and a single promotional push. Both rules break easily. A promotional notification reuses the tag "action_user_most" and id 0, so if its PendingIntent is matched and reused without its extras being refreshed, the second push would carry the first URL. Dismissal state is stored per chat in the "NotificationData" preferences, keyed by the chat URL, so a delete handler that resolves the wrong key, or clears everything, would wipe the other chat. I have not checked whether the current code already handles both; the tests should settle that, and anything they expose needs fixing.

For the push case, I call showUserMostNotification twice with different URLs and read the "url" extra from the saved intent behind the shown notification's contentIntent. It must equal the second URL. That targets the intent the user actually taps, not just the visible text.

For the chat case, I dispatch a message for alice, then a second message whose URL and chat id are changed to Bob's, and fire alice's deleteIntent. Handling of the delete is probably asynchronous, so I poll, idling the main looper and sleeping briefly for a bounded number of rounds, until alice's entry becomes the empty string. Then I assert alice is empty and Bob still holds "hey" followed by the \uE000 separator, which pins the stored format as well as the isolation between chats.